Several test classes each define their own private copies of the same helpers, which build date-time and date time points from lexical xs:dateTime and xs:date strings. Every copy has the same body, so any fix or tweak has to be made in each file. I want one shared source for these test time points, so that all the tests build them the same way and only one place needs editing.

Today AvailabilityRequestValidationTest has two private static methods, dateTime and date. dateTime wraps a lexical string in a DateTimePoint through SchemaDateTimeUtility.newXMLGregorianCalendar, and date does the same with a DatePoint. Both return TimePoint. ServiceFilterTest, ServiceTimeframeUtilityTest and ComparatorsTest carry the same pair. LocationMatcherTest has only dateTime, and it returns DateTimePoint. I could pick one test as the home for the helpers, or add a base class. Tests in different packages extending a base class would be awkward, though. A final utility class with static methods under com.dortanex.transIT.tools in the test tree, used through static imports, keeps each call site unchanged.

The shared methods return the concrete DateTimePoint and DatePoint types. That covers LocationMatcherTest, which needs DateTimePoint, and the others, which only need TimePoint. Every call site has to be checked to confirm it still compiles with the narrower return type. In this test the local methods go away, along with the imports of SchemaDateTimeUtility, DatePoint and DateTimePoint, which are probably unused afterwards. Other files still need DateTimePoint or SchemaDateTimeUtility for other reasons, so their imports are removed only where nothing else uses them. No behaviour should change, so the existing assertions serve as the check, and no new test is needed.